In AnalyticParametersDAOImpl, lookupAnalyticParametersForCase builds its result in a local variable named just "obj". That name says nothing about what the variable holds, and the method sets half a dozen properties on it and then returns it, so readers have to keep checking its type. There is also a stray semicolon after the closing brace of the last method in the class. This is a cleanup request: make the method read clearly and remove the leftover punctuation. Loading, parsing and the returned values must not change, since other code depends on this DAO.

Right now lookupAnalyticParametersForCase creates an AnalyticParametersBean, stores it as the AnalyticParameters interface in a local called "obj", and sets the owner class and owner GUID from the FamilyCaseEntity. It then loops over the attributes from lookupAttributesByNamespace for PROPERTY_NAMESPACE and switches on AnalyticParameterProperties.fromPropertyName. Each case parses the value with Double.valueOf, or with Boolean.parseBoolean for the futureIncome usePrimaryGoalDiscountRate flag, and calls the matching setter on obj before returning it. The behaviour is fine. The problem is only readability: a generic name on the one object the method exists to build. Separately, the method that builds and returns newAttr ends with "};", a harmless but untidy empty declaration at class level.

I plan to rename the local to analyticParameters. That matches the interface type and the method name, and it reads naturally at each setter call and at the return. I considered a shorter name like "params" or "result". But "params" is easy to confuse with method parameters in a DAO, and "result" still hides the type, so the type-derived name fits best. The variable is local, so the rename cannot affect callers, and there is no field or parameter with the same name for it to shadow. At the end of the class I just delete the semicolon after the closing brace. Java allows that stray token, so removing it changes nothing once compiled.

Edge cases only matter for making sure I change nothing else. Properties with no stored attribute still stay null, as the comment at the top of the method says. The default branch of the switch stays as it is. The parsing calls keep their current types, so any NumberFormatException from Double.valueOf behaves the same as before. I have to rename every use inside the method, including the set calls in each case and the return, or the method won't compile. Because the variable is local, nothing outside this method needs to change.

Tests should confirm the refactor has no effect. A test for lookupAnalyticParametersForCase with a set of namespace attributes should check that each discount rate, the cola, the early withdrawal penalty, the transaction cost and the boolean flag land in the right property. It should also check that ownerClass and ownerGuid come from the entity, and that a missing attribute leaves its property null. If such tests exist they should pass unchanged. If not, they are probably worth adding alongside this cleanup.